In the word-selection game view, the eight per-word sound flags are named as if they record that a word's sound has already played. In fact they mean the opposite: a flag is turned on when a word is selected and turned off once its sound plays. The doc comment on the sound-playing method also misdescribes how the flags interact. Anyone reading or changing this code is likely to get the logic backwards. The flags and the comment should describe what they actually do, and game behaviour should stay exactly the same.

The view keeps eight booleans, sounds1played through sounds8played, alongside the word1Sel through word8Sel flags. In the reset block, all eight are set to false. Then, for the chosen harfNumber, the matching word is enlarged, moved to topt (or topt2 for words 7 and 8), marked selected, and its soundsNplayed flag is set to true. Later, playKakeSoundOpt(rHarfCounter) plays the Nth sound only if soundsNplayed is true and soundalreadyplayed is false. It then sets soundsNplayed back to false and soundalreadyplayed to true.

So "played" being true means "this word is selected and its sound has not played yet". That is the reverse of what the name says. A reader who sees a check on sounds3played before a play call would reasonably expect it to skip already-played sounds. The Javadoc adds to the confusion. It says both flags are cleared on play, but soundalreadyplayed is actually set on play, not cleared. This mismatch is the whole problem. The runtime behaviour is what we want, but the names and the comment invite a wrong fix the next time someone touches this.

I'm going to rename the eight fields to sounds1Pending through sounds8Pending. "Pending" reads correctly at every site: the reset clears pending sounds, selection marks one as pending, and playing consumes it. I'll also rewrite the Javadoc to say that a word sounds only when its pending flag is set and soundalreadyplayed is false, and that playing clears the one and sets the other. The alternative is to keep the "played" name and invert its meaning so it really tracks what has played. That would mean flipping the initial value, the reset, every selection branch and every condition. It changes logic to fix a naming problem, which is riskier and not what is needed.

The code also suggests a bigger cleanup. The eight parallel fields and the eight near-identical branches could become one array, or a single selected index. I'm holding back on that here. It would touch the selection branches, the reset and the play method together, and I want this step to be a pure rename with no behavioural change. That makes it easy to review. A consolidation can follow separately.

The rename has to reach every place that uses these fields: the declarations, the reset block, all eight selection branches (word 8 sets the sound flag before word8Sel, which is harmless), and all eight branches of playKakeSoundOpt. These are private fields, so any reference I miss in this class will fail to compile, which is a useful check. I'll still search the file for the old names. soundalreadyplayed keeps its name, since it means what it says. Where it gets reset is worth a quick look, though I'm not changing it.

Since nothing should behave differently, a test should pin down the existing contract. After selecting word N, the first call to playKakeSoundOpt(N) plays sound N once. A second call does not play it again. A call with a different counter plays nothing, because only the selected word's flag is set. After the reset, no counter plays anything. If those all hold both before and after the rename, the change has done its job.